The RequestFactory methods have been renamed. The create-date screen (ChargeCreateDateActivity) still calls the old names for uploading the chosen image and for submitting the date. It needs to use the current names so that it builds again with the rest of the app. The flow should not change: upload first when there is an image, otherwise submit straight away.

When avatarFile is set, ChargeCreateDateActivity uploads it with request id 333. After a successful response, it stores the returned value in createDate.imageId and sends the create-date request with id 112. Without an image, it sends the 112 request directly. Both places call RequestFactory names that the factory probably no longer exposes, since callers in other activities are moving to the renamed methods at the same time. The fix is only to swap the names: fileRequest for the upload and createDateRequest in both places that submit the date. The arguments, request ids, the FileNotFoundException handling, and the progress and toast logic all stay the same.

I'd rather not add aliases to the factory. Keeping two names for the same request would let callers drift apart. I still need to check that fileRequest still accepts a File and still declares FileNotFoundException, and that createDateRequest takes the same createDate object. A test should pin the order: with an image, 333 goes out first and 112 carries the returned imageId; without one, 112 goes out alone.